The challenge state class stores four integers read from the server as attack, defense, speed and luck. The server actually sends power, portrait, profession and VIP level in those slots, so the names mislead anyone reading or extending the challenge screen. The fields should carry names that match what they hold. The class should also keep calling the screen builder and battle controller entry points correctly now that those helpers have been renamed to say what they do.

Today ChallengeState decodes its packets into fields named attack, defense, speed and luck. In the full decode, after name, rank and maxLevel, it reads four ints in a row into them. The short decode puts the int read right after rank into attack. Going by what the values are, the first is the player's power and the others are a portrait id, a profession and a VIP level, so I'm renaming them to power, portraitId, profession and vipLevel. The read order and widths stay exactly the same, and the tier byte and refreshable boolean that follow are untouched. This is a naming fix, not a protocol change. I'm keeping them public ints, and I still need to check every outside reader of attack/defense/speed/luck, probably the challenge list rendering, and update it.

At the same time, ScreenBuilder.updateList is being renamed to fillChallengeList, and BattleController.create to createBattle, alongside the other ScreenBuilder renames in this pass. The call sites here have to follow, keeping the same arguments: player and children for the list, and 0, enemies, null for the battle. I'm not adding shims under the old names because the new names are clearer and I'm updating the callers in the same pass. A decode test should feed a known packet and assert that power and vipLevel land in the right fields, and that tier and refreshable still read correctly after them.